The window classes carry escaped-unicode identifiers such as u5267u96c6u7a97u53e3, u641cu7d22u7a97u53e3 and u89e3u6790u7a97u53e3. These are unreadable in code and tests and hard to type or search for. They should have plain English class names, with all callers and tests updated to match.

Right now the episode window, the search window and the parse window are classes with escaped identifiers. TvWindow and the search window create them lazily by name through 保存窗口 and 读取窗口. ListsTest and SearchTest cast activity.shown() to these classes or check it with instanceof. I want to rename them to DramaWindow, SearchWindow and ParseWindow. The string keys passed to 保存窗口/读取窗口 ("剧集窗口", "搜索窗口", "解析窗口") stay as they are, because they are lookup keys and not class references. The static field 剧集窗口 also keeps its name, and I'll leave the base class u7a97u53e3Impl alone for now. That keeps the change to a pure type rename.

Each rename also moves its file to match the class name. Every `new` site, cast and instanceof has to follow, including the constructor names. I still need to search the rest of the project for leftover references, and probably any reflection or registration lookups that use the old class names. The existing tests are enough to pin this down. ListsTest's check that clicking row 0 shows a DramaWindow and sets CommonModule.id to "2001" should pass unchanged apart from the type name.